Callbacks from calls enqueued through the services that GVAPIRetrofitClient builds do not reliably arrive on the main thread. On a device, Retrofit notices it is running on Android and delivers callbacks on the main thread without being told. On a host where that detection does not happen, such as local tests, callbacks arrive on a background thread. Code that touches UI state or expects main-thread ordering then behaves differently off-device. Every service this client builds should deliver enqueued-call callbacks on the main thread, whatever the environment.

Each service builder in GVAPIRetrofitClient creates its own Retrofit.Builder. Each one sets a base URL through hostUrl, a Moshi-backed converter and usually the call adapter factory, then builds. None of them says where callbacks go. That leaves the choice to Retrofit's platform detection. On a device it picks the main looper. Anywhere else it falls back to running callbacks on the thread that finished the HTTP call. That is why the same enqueue code behaves one way on a device and another way on a host.

I want to set the callback executor on the builder explicitly, so delivery no longer depends on detection. The code already suggests other places to fix this, such as wrapping callbacks in each caller, or adding something per call adapter. But the Google Maps builder has no call adapter factory at all, so an adapter-level fix would miss it. Fixing it at the callers would scatter the same rule across the app. A single executor that posts to a Handler on Looper.getMainLooper(), kept as a private val on the object, covers all six builders the same way: the main API, media, OpenWeatherMap, Google Maps, npoint and VIP. On a device it keeps today's behaviour, so nothing changes there.

Some edge cases are worth thinking through. The executor creates a new Handler for each task it posts. That is cheap, but I could hold one Handler instead. I'm keeping it lazy in shape so it is only evaluated when a callback runs. On a plain JVM host, Looper.getMainLooper() has to be available, probably through Robolectric or a similar shadowed environment. The host tests then need to idle the main looper before they assert on callback results, or the callbacks never run. Synchronous execute() calls do not go through the callback executor, so they are unaffected. Whether the custom call adapter factory honours Retrofit's callback executor still needs a look. If it ignores it, its calls would bypass this setting.

A test should enqueue a call on at least one service against a mock server and assert that the callback runs on the main thread, meaning Looper.myLooper() equals the main looper. The Maps service deserves its own test, since it relies on Retrofit's built-in types without the adapter factory. Existing tests that wait for callbacks on a background thread may need to pump the main looper instead.